The view-binding classes for SaveMisingCutsFragment, and several other fragments and screens, look up view ids through a nested `R.ViewIds` class. Android's generated resource class does not provide `R.ViewIds`; view ids live in `R.id`. As a result these binding classes are inconsistent with the rest of the code that already uses `R.id`, and they probably do not compile against the real resources. I want every view lookup in these bindings to resolve against the standard id resources, so the project builds and the fragments bind their views as before.

In SaveMisingCutsFragment_ViewBinding, most required lookups pass `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`: lldynamic, lldynamic_mising_cut, tvmsg, et_type, chHave, et_cut_name and bt_add_new. The bt_save lookup in the same constructor already uses `R.id.bt_save`, so the class references ids two different ways. Android generates view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist. That makes the `R.ViewIds` references the likely source of the compile failure.

The fix is to point each of those lookups at `R.id` with the same name. I considered adding a `ViewIds` alias rather than touching every call site. That would keep a second name for the same ids, and the bt_save line already shows `R.id` is the convention, so I'm doing the direct replacement. Field names, view types, the quoted "field '...'" error strings and the lookup order stay exactly as they are. Failure messages therefore still name the same fields. The debounced click wiring for bt_save is unchanged.

The same pattern shows up elsewhere. ScanningLocation_ViewBinding uses `R.ViewIds`. RatioSettingFragment_ViewBinding imports `R.ViewIds` and refers to bare `ViewIds.*`, so its import needs to become `R`. The SaveMisingCutsFragmentBinding and SaveCutsFragmentBinding classes assign `id = R.ViewIds.*` in their `missingId` blocks. I'll convert all of these, and I still need to search the rest of the project for any remaining `ViewIds` reference. A build is the main check. A useful test would inflate each layout, run the binding, and assert that every field is non-null and of the expected type. It should also confirm that the bt_save click still reaches `onBtSaveClick`.